The activity classes in this app, main among them, are full of bare numbers whose meaning isn't obvious from reading them. Examples are the window feature passed at create time, the API-level checks around invalidateOptionsMenu, setShowAsAction and the delayed back-key handling, the show-as-action mode, and the permission grant comparison. Anyone maintaining these classes has to look up what each number means, and one class even carries a comment explaining what "1" is. I'd like these replaced with the named Android platform values so the code reads as intended. Behaviour must stay exactly the same.

In main, onCreate calls getWindow().requestFeature(1). The resume path calls invalidateOptionsMenu through reflection only when Build.VERSION.SDK_INT >= 11. The options menu asks for setShowAsAction(1) on items with addToBar set, again behind the same check. The key handler delays the back key through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult treats a grant result of 0 as granted. None of this is wrong. The problem is only that the intent is hidden in the numbers, so a reader has to already know that 1 is the no-title feature and 0 is PERMISSION_GRANTED.

I'm swapping each literal for the platform constant that has the same value. Those are Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for the show-as-action value of 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so the compiled comparisons and arguments don't change. The reflective calls keep working because the constants are just ints passed to invoke. I'm deliberately not replacing the reflection with direct calls, even though the named constants make that tempting. That would be a behaviour and compatibility change, not a readability one, and it's out of scope. In main the back-key comparison already uses KeyCodes.KEYCODE_BACK, so only the SDK number there needs naming. I need imports for PackageManager and Window.

The same literals recur in the sibling activities, so I'm applying the same treatment there for consistency. consulta_bf still compares keyCode to a bare 4, so it also gets KeyCodes.KEYCODE_BACK. faq and mensagens only have the requestFeature call. The class that has comments explaining "1 = FEATURE_NO_TITLE" and "0 (PackageManager.PERMISSION_GRANTED)" should have those comments trimmed once the code says it directly. Other activities in the project probably contain the same pattern and still need a look.

The one thing to watch is picking the constant that actually matches each literal. The value 1 means different things in different spots: a window feature in one place and a show-as-action mode in another. No test is strictly needed for a value-identical rename. If one is added, it should pin down that a granted permission still raises activity_permissionresult with true and a denied one with false. It should also confirm that the activity still starts without a title bar.